The poll landing page misbehaves in several ways. A wrong answer on one question can flag a different question that has `rightAnswerRequired`. Unchecking one checkbox disables Next even when another option of that question is still checked. Required radio and checkbox questions pass with nothing selected, while optional text fields fail. A missing field type crashes validation. Picked times get a doubled space, and email fields do not get a proper email keyboard. The header image response is never closed. Each question should be judged on its own answers, with consistent required/optional handling, so users can complete polls reliably.

Most of these bugs share one cause: `answers` is a flat map keyed by option uuid, and several checks scan or read it without scoping to the question. In `submitAnswers`, every question with `rightAnswerRequired` runs `answers.values.any { !it.questionOptionIsAnswer && it.questionOptionSelected }` over all stored answers. So one wrong selection anywhere marks every such question, and `pollAnswer` ends up at the last one. I will add `it.questionUuid == question.uuid` to the predicate and update the comment. I am not moving the check into a per-question lookup because the map layout serves the rest of the fragment, and filtering by `questionUuid` is the smallest correct change.

`onCheckChanged` has the same problem. It enables Next from the toggled option's own `questionOptionSelected`, so unchecking one box disables Next while a sibling is still checked. The `!!` on that value also crashes if a tag is not a stored key. I will read the `questionUuid` of the toggled entry and enable Next when any answer with that question uuid is selected. If the tag is missing from the map, `questionUuid` is null. The check then only matches entries whose own `questionUuid` is null, so it probably resolves to false instead of throwing.

The validation block needs three fixes. `value.questionFieldType!!` throws for a TEXT entry without a field type, so I will treat null as `AAQuestionFieldType.TEXT`. The plain-text fallback returns `answer.isNotEmpty() && isRequired != false`, which rejects every field explicitly marked optional, even when it has text. It should read "non-empty, or not required": `isNotEmpty() || isRequired != true`. The RADIO/CHECK branch is effectively always true, because `isRequired != false` passes every required or unspecified question regardless of selection. The new condition is: no option uuid, or not required, or some answer with the same `questionUuid` is selected. Both branches now use `!= true`, which deliberately treats a null `isRequired` as optional. Before, a null counted as required in the text branch. I need to confirm that the data gives required questions an explicit true. The `answer!!` reads and `min!!`/`max!!` stay as they are. That remains a crash risk outside the scope of this change, and I am not relying on it.

There are three smaller fixes. `onTimeSet` builds `formattedTime` with a leading space and then interpolates it after another space, which produces a double space. I will drop the leading space from `formattedTime`. The EMAIL input type sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no class bits, so Android does not treat it as a text field. It needs `TYPE_CLASS_TEXT or` the variation. The header download calls `BitmapFactory.decodeStream(response.body()?.byteStream())` and never closes the body. Wrapping the body in `use` releases it, and a null body still leaves `bitmap` unset, so the header stays hidden as before.

Edge cases to watch: a single-option checkbox question still behaves the same when toggled. A radio question where a change of choice deselects the old option still finds the new selection through the question-level scan. In `submitAnswers`, questions without `rightAnswerRequired` still never set `pollAnswer`.

Tests should cover:
- A wrong selection on question A leaves `pollAnswer` null when only question B requires a right answer.
- Unchecking one of two checked boxes keeps Next enabled, and unchecking the last one disables it.
- A required checkbox question with nothing selected fails validation.
- An optional text field, empty or filled, passes validation.
- A TEXT entry with a null field type validates without throwing.
- A picked time is appended after exactly one space.